A custom document monitor built on process attribute documents does not show a document when the document's read permission is given to one of the user's groups and not to the user by name. Such a document should appear for every active member of that group. It should still appear only when it belongs to a process the monitor actually covers. Group-based document permissions are common, so today users miss documents they are allowed to read. A regression test should open such a monitor, filter by the attribute's name and confirm which documents it lists.

When flag 12 of the monitor is off and a login is known, CustMonitorDocumentFilterVo narrows results with an exists over doc_permission. A row matches if it names the user in usr_login, or if its pool_id is in a subquery over usr_pool. That subquery only checks `up.reg_status = 0 and dp.usr_login = dp.usr_login`, which compares the permission row's column with itself and never ties `up` to the current user. A permission granted to a group probably leaves dp.usr_login null. Null compared with null is not true, so the subquery then returns nothing and group grants never match. Where dp.usr_login is set, the check passes for any active pool of any user, so group membership is not really checked.

The fix is to make the pool branch correlate `up.usr_login` with the logged-in user's login, escaped with StringUtil.escapeSQL the same way as the direct usr_login comparison beside it. I would rather keep the existing string-built shape than restructure the clause into a join or bind parameters. The rest of this filter is assembled through addToAndBuffer with literal strings, and a small, local correction keeps the risk low. The allow-all branch (doc_allow_all in 'R','M') stays as it is. So does the outer condition on flag 12 and a non-empty usrLogin.

For the test in DesignMoreJobsTest I set up one attribute and two processes, each with an instance whose attribute row points at its own document. Both documents get a read permission for pool 1 only, which is a group the administrator belongs to, and no login. I create the monitor through CustomMonitorDocumentAction with the process-attribute source filtered to the first process. Then I open it through CustMonDocumentAction and filter with "contr", a partial form of the attribute's "Contract" label.

The assertion has to cover both sides. The document of the covered process must appear, which proves the group grant now counts. The document of the other process must stay out, even though it has the same group grant, so a looser permission check cannot hide behind a pass. Cleanup has to remove everything in dependency order: permissions, documents, attribute rows, instances, processes, the attribute, the monitor's doc sources, its functionality entry and finally the monitor. Otherwise reruns collide on the fixed ids. Other places that build a similar doc_permission clause are worth a look for the same self-comparison.